The media prepare task and its neighbouring playback and dialog code update LiveData through opaque one-letter calls like `m(...)`. These are hard to read and review. The calls should use the standard named LiveData API, so the threading intent of each update is obvious and the code stays maintainable.

In the prepare task, playback is prepared asynchronously on the controller's player, and the state is published through `stateLiveData.m(...)`. That happens once after a successful `prepareAsync`. It happens again after the failure path sets `playState` to 4 and clears `currentItem`. The name `m` tells a reader nothing, and this runnable probably executes off the main thread, so the intended call is the background-safe post. I am switching both sites to `postValue`, keeping the boxed `Integer` argument and the surrounding control flow as they are.

The same rename has to happen everywhere these letter names appear. `DispatchRunnable` and the playback controller need `postValue`. The favourite and block-user dialogs need `setValue`, `getValue`, `setFragmentResult` with its arguments reordered to key then bundle, and `Transformations.switchMap`. Where `o(...)` appears I treat it as `setValue`, because it runs synchronously on a freshly created LiveData. A test should confirm that observers receive state 4 after a prepare failure, and the prepared state after success, when the task runs on a worker thread.